Calls to HttpFactroy.HttpRequestFactroy pass bare integers as request ids. Examples are 59 for the remote log upload here, and 5, 6, 13, 18, 64 and 91 elsewhere. Nobody can tell which endpoint a call hits without looking up the number. Call sites should name the endpoint they mean so the code reads clearly and is harder to get wrong.

In LogManager, old logs are fetched from LogPreferences and serialized with JSONArray into a "json" body parameter. They are then sent with HttpFactroy.HttpRequestFactroy(59, ...). The 59 only means something to whoever wrote the id table inside the HTTP layer. The same pattern repeats across the app: LoginActivity uses 2, the like calls use 5, FilterManager uses 6, QuestionManager uses 13, ServerUtilities uses 18 (with a comment explaining the number), RConversationManager uses 64, and LogConversationRunner uses 91.

I'm replacing each literal with a named constant from the HTTP package's HttpConstant. Here that is HttpConstant.remotelog. Every touched file gets the import. Behaviour must not change, so each constant has to carry exactly the number it replaces. I still need to check that remotelog really maps to 59, because a wrong value would quietly send logs to the wrong endpoint. The success path, where stored logs are removed only after the server accepts them, stays as it is. A test should assert that each constant equals its old literal.